This fragment no longer builds against the project's current libraries. It calls the video player, the Lottie view and ToastUtils through short, unclear names such as m1, f0, q, g0, ToastUtils.r and onlineAnimView.g() instead of their public API names. It also uses the payment classes from the com.dranemex packages, which the project is leaving for the in-house pay modules. The fragment should compile and keep the same behaviour: the looping header video, the VIP animation, the toasts, and the WeChat and Alipay payment flows. In addition, cancelling Alipay currently shows the raw text "VipPayCancel". It should show a proper Chinese cancel message, as WeChat does.

Today the fragment keeps an m1 field for the header player. It builds that player with new m1.b_2(getActivity()).u(). It then opens a raw resource through a data spec of type m, wraps it with a factory q and a media source f0, and starts it with M0. Pause, resume and release go through W, X and O0. The Lottie view is driven by g() and e(...), and every toast goes through ToastUtils.r. None of these names can be read, and they do not match the public APIs we compile against. So I am mapping each one to the call it clearly performs, judging from the surrounding comments and arguments. The player becomes SimpleExoPlayer built through its Builder. The data spec becomes DataSpec and the factory becomes DefaultDataSourceFactory, with its user agent from Util.getUserAgent. The media source becomes ProgressiveMediaSource.Factory, which takes MediaItem.fromUri over rawResourceDataSource.getUri(). The player controls become prepare, play, pause and release. The Lottie calls become cancelAnimation and addAnimatorListener, and the toasts become ToastUtils.showShort.

The payment side has the same problem from another angle. AliPayRequest, AliPayOrder, WxPayApi, WxPayRequest, EasyPayLauncher and EasyPayCallback belong to the com.dranemex packages, which we are dropping. Their replacements are AlipayPayHelper, PayOrderInfo, WeChatPayApi, WeChatPayRequest, ActivityBinder.bind and PayResultCallback. I still need to check two mismatches against those classes. The timestamp setter is spelled setTimeStamp. The Alipay order string now goes through setUrl, not setOrderInfo, so I must confirm that PayOrderInfo really hands that field to the Alipay SDK as the order info. If it does not, Alipay fails with an error code. The callback shape stays the same: failed(code, msg), a success path with the 500 ms delay, and cancel(). That lets the reporting bodies stay as they are.

I am renaming at the call sites rather than adding a thin adapter layer that keeps the old names. An adapter would only preserve unreadable names. The other files that share these libraries probably need the same renames anyway.

While I am in launchAliPay I am fixing the cancel toast. It shows "VipPayCancel", which looks like an event key that leaked into the UI. The WeChat path shows "支付取消", so Alipay should show the same. The report call for the cancel event keeps its "2" code and "取消支付" message.

Some behaviour should stay unchanged. setRepeatMode(2) keeps its literal. A RawResourceDataSourceException from open is still only printed, and setup continues. releasePlayer still does not null the field, and I am leaving that as it is. prepare(mediaSource) is the older entry point, but it still plays the source it is given. Other places probably need the same migration: the WeChat result activity that feeds WeChatPayApi, and the Gradle dependencies for the new pay modules and the ExoPlayer version. Those still need a look.

For testing, I want a check that the fragment compiles and that the header video loops after resume and pause. The VIP animation should start on the success state and be cancelled in onDestroy. For payment, mocked callbacks should show that failed, success and cancel each produce the right toast and reportPayEvent arguments. They should also pin down that the Alipay cancel toast reads "支付取消", and that the WeChat request carries the server's sign, partner id, prepay id, nonce, timestamp, app id and the "Sign=WXPay" package value without changes.